The swipeable cover/notes pane in the player does not build. The renderer calls its helpers and the gallery component under names and parameter names that do not match what exists, and the notes and characters pages it swipes to have no implementation. The pane should work as designed. Swiping off the cover should show the book's notes, where a note can be edited, deleted, opened from its linked file or used to jump to its position, and then the book's characters, where they can be edited. The floating add button should open a blank editor on whichever page is showing.

In `SwipeableCoverNotesRenderer` the render path is mostly wired up, but it calls things by names that do not line up. The jump effect keyed on `notesJumpRequest?.requestId` calls `handleNotesJump`. The FAB's coroutine calls `incrementRequests` with the pager state and the two add-request counters. The cover-only branch wraps a lambda in `PointerInputEventHandler { handleCoverPointer(...) }`. The overlay's `LaunchedEffect(showOverlay.value)` calls `autoHideOverlay`. The gallery call passes `imageShape`, `placeholder`, `galleryOrientation`, `galleryAlignment` and `captionColor`. None of these seem to match the actual helpers and the gallery composable's signature. The real names are probably `scrollToNotesPage`, `onAddRequest`, `CoverPageTapHandler` and `hideOverlayAfterDelay`, and the parameters are probably `shape`, `fallback`, `swipeOrientation`, `indexAlignment` and `infoTextColor`. I still need to check each one against its declaration before I rename the call sites. The renames change no behaviour. The tap handler stays inside `remember(onAction)` so `pointerInput` is not restarted on every recomposition.

The larger gap is the two pager pages. The pager probably already refers to a notes panel and a characters panel, and neither exists yet. I'll add both as private composables in this file. The notes module already has `NotesTab`, `NoteEditorDialog`, `CharacterListItem` and `CharacterEditorDialog`, so I'll reuse them and not build new list UI. Each panel takes a `bookId` and an `addRequestId`. The notes panel also takes `onSeek` and `onOpenLinkedNote`, so that jumping and opening a linked file go back out through the renderer's existing callbacks.

For data, each panel gets `NoteRepository` through `koinInject` and collects `getNotesByBook` or `getCharactersByBook`, starting from an empty list. The flow sits in `remember(bookId)`, so switching books subscribes again and ordinary recomposition does not create a new flow. Edit state is a nullable `editing` item plus a `showEditor` flag. Null means a new entry. Saving an existing note calls `updateNote`, and saving a new one calls `insertNote` with the position the dialog supplies. Characters follow the same pattern with `updateCharacter` and `insertCharacter`. `hasSeries` is false and the series id passed to insert is null, since the pane deals with one book. The dialog's fourth save argument, which probably relates to series scope, is ignored. The dialog offers delete only when an existing item is being edited.

The add button should not need a callback into each panel. The renderer already keeps monotonically increasing request ids, so each panel reacts in a `LaunchedEffect(addRequestId)`. The id starts at zero, so the effect would also run on first composition. The `addRequestId > 0` guard keeps the editor from popping up when the page first appears. Each new id clears `editing` and opens a blank editor.

Edge cases: the renderer may run before a real book id is known. Inserts are therefore skipped unless `bookId >= 0`, while updates and deletes go through because they act on existing ids. The editor closes before the repository call is launched, so the dialog never waits on I/O. The characters list is a plain `LazyColumn` built with `items(characters.size)`, and it passes the full list to each item so that linked characters can be shown. I also need to add the imports the panels use: `setValue`, `LazyColumn`, the model and repository types, and the notes components.

A test should check four things. An `addRequestId` of 0 opens no editor, and raising it opens one with no existing item. Saving while editing an existing note or character calls update, not insert. A negative `bookId` never inserts. The notes list's jump callback passes the note's position through to `onSeek`.